The animation loader builds file paths with a helper named `unzip`, even though at these call sites it only combines a directory and a file name. Nothing is decompressed there. The bitmap cache's map of loaded assets also has a dated, prefixed name. Anyone reading the loading code is misled into thinking a zip is extracted during path setup or before the existence checks. Please give both a name that says what they do, so the loading flow reads correctly. Runtime behaviour, paths and error reporting must stay exactly as they are.

Today `AnimationContext` calls `FileUtils2.unzip(dir, name)` in four places. It sets `mAnimRootPath` from the external files directory, or from the external cache directory when that is null. It builds the zip path in the zip loader and the JSON path in `loadAnimationFromLocalPath`. In each case the result is only a path string. The zip loader checks it with `FileUtils2.exists2` and fails with -1 and "Invalid zip path " plus the path. The comment there says decompression happens later on the executor. So `unzip` reads as if extraction happens on the caller's thread, when it probably only joins two path parts. I'll confirm that against its body before renaming. I'm renaming it to `joinPaths` rather than adding a second helper next to it, because keeping both names would leave the misleading one in use. For the same reason, `BitmapCache.mBitmapAssets` becomes `bitmaps` at the put in the add path and the get-and-recycle in the remove path.

The rename must not change any value. Each call keeps the same arguments in the same order, so the root path, zip path and JSON path stay identical. The -1 failures and their messages stay as they are. When both external directories are null, the `fileDir != null` guards still leave `mAnimRootPath` at its previous value. The empty-id branches still log "addBitmapAsset failed." under `BitmapCache.TAG`, and the recycle still checks for null and `isRecycled`.

Other callers of `FileUtils2.unzip` and other users of `mBitmapAssets` elsewhere in the project still need a search and updating, or the build breaks. The declarations in `FileUtils2` and `BitmapCache` change as well. If anything really does call the helper expecting extraction, that caller needs a look before it's renamed.

A test should pin down that `joinPaths` gives the same strings as before for directories with and without a trailing separator. It should check that a missing zip or JSON file still reports -1 synchronously with the unchanged message. It should also check that a bitmap added under an id can be found and is recycled on removal.